The coroutine code in ThumbnailLoader uses its own continuation type, Continuation2, in the constructor, in create and in invoke. The rest of the project is moving to the standard kotlin.coroutines.Continuation. This class should accept and return that standard type, so it stays compatible with the suspend lambda base and with its callers.

ThumbnailLoader extends SuspendLambdaBase and implements Function2. Its constructor hands a Continuation2 completion to super(2, completion). create returns a new Continuation2, and create switches on mode, so the new instance keeps the same mode. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. Related classes such as PayLoadingText, the flow collectors and SuspendMutex are switching their signatures to kotlin.coroutines.Continuation. If this class keeps Continuation2, its create override probably stops matching the base class. The cast in invoke would also fail when real kotlin continuations arrive.

The fix I want is a straight type substitution. I import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. The mode-switch logic stays as it is, so behaviour does not change. I am not adding an adapter between the two types, because an adapter would keep two continuation types alive. I still need to check that SuspendLambdaBase now takes Continuation, and that every caller constructing ThumbnailLoader passes one. A test should show that invoke with a standard continuation runs the body in the same mode without a ClassCastException.